Special (template) business pages ignore parts of their template. The featured video is read from the response and then thrown away, and the page's text scheme and content text colour are never read. The featured-video section and text styling need these values, with defaults when the server leaves them out.

Today the template parser walks the "featuredVideo" array and maps each entry to a JSONObject, but it never keeps the result. The template also has no text scheme or content text colour, so views such as SectionViewHolderFeaturedVideo, which read business.template.featuredVideo.thumbnail, have nothing to read. I'll take the first mapped object and build a Business.Video from it. That relies on the new JSONObject constructor on Video, which reads id, description and the "files" sizes. If the array is empty, firstOrNull gives null and the default empty Video stays. Only the first video matters for this section.

For the text styling I'll add a Scheme enum, following the existing Type.fromValue pattern: LIGHT means light text on a dark background, and unknown values fall back to DARK. contentTextColor is a plain string that defaults to "#666666". Both are guarded with isNull, so a missing or null key keeps the default. Tests should cover three cases: all keys present, keys absent or null (defaults kept), and an unknown scheme string falling back to DARK.